The news card list has three problems. Recycled cards keep the server time from when they were first created, so relative times go stale after the list is rebuilt with new data. When the first card in a batch comes back empty, that batch's timeline date is lost. A card with no card type crashes the list. All three should be handled correctly.

Right now `onCreateViewHolder` is the only place that calls `setServerTime`. A holder that RecyclerView reuses therefore keeps the `serverTime` it was created with, even after later `buildItems` calls change it, and the existing comment says as much. I'll also push `serverTime` in `onBindViewHolder` before `bind`. That way every bind uses the current value. I'll keep the call at creation too, since it does no harm, and update the comment. In `buildItems`, when `cardList.get(0)` is null, the code builds a fresh `NewsCardListBean` and sets the recommend date on it. But that bean is never put back into the list, so the date goes nowhere and a null row is added instead. Storing it with `cardList.set(0, temp)` fixes that. Null rows after the first still get added and map to the default (attention) type, so that comment needs narrowing.

`getItemViewType` switches directly on `getCard_type()`. A null string there throws. I could map null to an empty string, but returning `super.getItemViewType(position)` says more plainly that null gets the same default as any unknown value. Tests should check four things. A rebound holder sees the newer `serverTime`. A null first row ends up as a real bean carrying the timeline date. A null card type yields the default view type without an exception. Known codes still map as they did.